The car type picker returns its result through a private helper called getTxt with a parameter named s. Neither name says that the method sends the chosen car type label back to the caller. The helper should read clearly so that no one breaks the label contract that CarStoreDetailActivity depends on.

Each of the four car buttons in onClick passes a fixed Chinese label to getTxt. That helper puts the label under the "car_type" extra, sets RESULT_OK and finishes. The name suggests reading text, not returning a result. The bare parameter name s also hides that the value is the car type label, which CarStoreDetailActivity maps to codes 1 to 4. I want a verb that states the result handoff, so I am choosing returnCarType, with the parameter renamed to carType. This matches the local variable name I am using on the receiving side.

The behaviour must not change. The extra key "car_type" and the four label strings stay exactly as they are, because the receiving switch depends on them. I am leaving the extra finish() calls in onClick alone. They come right after the helper already finishes, but this work is a rename only. A test should check that each button returns RESULT_OK with its exact label under "car_type".